When event caching is on and a purchase fails, later calls replay the cached purchase badly. Each new call can send the same cached row again while an earlier replay is still in flight. The replay can also have its product, currency, quantity and price overwritten by the replaying task's empty fields. A cached purchase should be sent exactly once more, with its own original fields.

Today every successful call reads the cached rows and starts an AsyncEvent for each one. Nothing records that a row's replay is already running. So three quick events after a failed purchase can each pick up the same row before any delete lands, and the purchase goes out several times. The purchase branch also keys only on the purchase URL. A replay task built from a QueueEvent has no product, currency, quantity or price of its own, so it overwrites the cached params with empty values.

My fix is to stamp each row's EventKey in requestProcessingQueue before replaying it, and to skip rows already stamped. The stamp stays until that task's onPostExecute. This is only race-free if the reads run one at a time, so the datasource's single-thread executor becomes static and shared across instances. Each new GaldeliaDatasource would otherwise get its own thread. The purchase fields are then added only when this.params is null, meaning fresh calls. I need to do both of these in both code paths that replay.

The test should fail a purchase with a 503, fire three events at 200, and wait until the cache is empty. It should then assert exactly one replay, carrying "gem", "USD", "2" and "0.99".